Two problems in the SDK's network utility. First, the cached network-type lookup can return "unknown" on its first call if the cache window has not passed since the class loaded. Callers then act on a wrong network state right after startup. Second, the URL query-string parser gives up on the whole string when it meets one parameter that has no "=". It also cuts values that contain "=". The first call should always read the real network type. Parsing should keep every well-formed pair.

In getNetworkTypeCache, lastGetNetworkTypeTime starts at System.currentTimeMillis() when the class loads. The first call computes a tiny elapsed time against cacheTime and can hand back the initial cacheNetworkType, NET_TYPE_UNKNOWN, without querying anything. The simplest fix is to start the timestamp at zero. The elapsed time on the first call is then huge, so the refresh happens. I also rewrite the comment that described the old startup quirk. The missing synchronization on the shared statics stays as it is.

In the query parser, parameter.split("=") breaks "a=b=c" into three parts and keeps only "b". A bare "key=" yields a single element, because split drops trailing empty strings. The v.length < 2 check then returns params early and silently discards every later pair. I switch to split("=", 2). That keeps "b=c" whole, and "key=" now gives an empty value instead of being treated as missing. A parameter with no "=" at all should be skipped with continue rather than ending the loop. URLDecoder.decode throws IllegalArgumentException on a malformed percent escape. I catch that per pair so one bad escape does not abort the parse. Duplicate keys still overwrite, so the last one wins.

Tests should cover these cases. The first call to getNetworkTypeCache with a large cacheTime returns a freshly read type, not unknown. For the parser, check that "a=b=c" yields "b=c" and that "k=" yields an empty string. A bare token in the middle must not drop the pairs after it, and a pair with an invalid escape should be skipped while its neighbours survive.